The test code has two identical copies of the reflective helper that reads a private field from an object or from one of its superclasses. One copy lives in the battle helpers and one in the main-menu tests. Keep a single shared version that every test package can use, so the copies cannot drift apart and new tests do not add a third one.

Right now `Battle.get` and `MainMenuTest.get` are the same loop. Each walks up from `o.getClass()`, tries `getDeclaredField`, makes the field accessible and returns its value. On `NoSuchFieldException` it rethrows only once the class has no superclass. The menu tests import `MainMenuTest.get` statically, and the battle tests call `Battle.get`. The two packages can't share either copy, because `Battle` is package-private. `Player` is public and every test package already imports it, so it is the natural home: one public static `get`, unchanged in behaviour.

Then every caller has to be switched. `VictoryTest` reads the marker tile index through it, and `PauseTest`, `AdsTest` and `DamageRulesTest` need switching too. So do `Battle.text`/`health` and the menu tests' static imports. Unused `java.lang.reflect.Field` imports should go where the helper leaves. Since behaviour is identical, the existing assertions, such as the `mCurrentTileIndex` values 0 and 1, are the check. No new test is needed.